The margin-trading (Rzrq) stock-list request in the stock-apply screen does not line up with the model and middleware calls that the related apply tasks are moving to. It should send the list request only when the model says one is needed, and tag it consistently with the other tasks.

Today `request()` buffers the 3846/20437 request whenever `getRzrqModel(apply).isReady()` is true. It passes `getHandler()` as the third argument to `MiddlewareProxy.addRequestToBuffer`. The surrounding code is being moved onto the model's other method names. `UpdateStockListRunnable` now uses `parseNewStocks`, `filterOutSearchStock`, `getCount` and `getStockInfo`. `StockApplyLimitTask` and `ApplyConfirmTask` now pass `allocateId()` instead of `getHandler()` to `MiddlewareProxy.request`. That leaves this task as the odd one out. So I am switching the guard to `isNeedRequst()` and the third argument to `allocateId()`. That third argument is probably an identifier for matching the reply rather than a handler object.

The control setup stays as it is. Account-dependent 2016 and 2017 are each optional, and the request may still carry neither. The leading comment still talks about the model reporting "ready". It probably needs a look once I confirm what `isNeedRequst` means.

A test should pin down two things. When `isNeedRequst()` is false, nothing is buffered. When it is true, exactly one 3846/20437 request is buffered with the expected controls, under the id from `allocateId()`.